When the app is configured with both podcast and planning tabs, podcast and planning lists opened from the menu page push their next screens into the podcast or planning tab instead of the menu page. The user never sees them, and the tab's own podcast list gets disturbed. Screens should open on the page the user is actually looking at.

In PodcastGroupAdapter the click handler decides where to open the group with MainActivity.hasPodcastTab(). That only checks whether the config lists a podcast tab. So whenever the app has one, every group click, including one on the menu page, is committed into PodcastHostFragment's child manager at the podcast wrapper anchor. What should decide it is the page the click came from. I'll compare host.getCurrentPage() with MainActivity.PODCAST_TAB instead.

The same test is probably in PodcastCategoryAdapter, PodcastAdapter and PlanningAdapter, so they need the same fix. PodcastCategoryFragment2.showCategories can check whether its parent is PodcastHostFragment, since it knows where it sits. After that, hasPodcastTab and hasPlanningTab may have no callers left and can go. The shared categories map being cleared for a new list also looks likely to empty screens already open, so that needs a look. A test should run with both tabs configured, open a planning detail from the menu, and check that it lands on the menu page. It should then check that the podcast tab's category list still opens its episode list in that tab.